Across the app, screens decide their theme-specific behaviour by comparing getConfigThemeID() to bare numbers such as 1, 2 and 3. Nothing says which theme each number means, so the checks are hard to read and easy to get wrong. Every check should refer to the theme by a meaningful name instead, with behaviour left exactly as it is.

In MainGuidageFragment there are two comparisons against the literal 2. The first decides whether the TabLayout tabs get custom views and the fake underline is shown. The second is the divider condition inside that loop, which uses != 2. The same magic numbers appear in many fragments and in PilotingUtils. From the style names there, 1 means the Piloting theme, 2 means Piloting M, and 3 probably means Alralio, given the citipav/alralio layout branch. I will point every one of these comparisons at named constants on DeviceConfigHelper (ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO). That keeps the value in the helper that already returns the ID. An enum would force changes to getConfigThemeID's return type and to every caller, which is more than this cleanup needs.

The constants must keep exactly the old values, or theme branches will silently flip. I will keep the redundant inner != check in the divider condition rather than reshape the logic, since the comment already notes that only the first tab hides its divider. Other files with literal theme comparisons still need a search. A test should pin that each constant equals its former number and that tab setup behaves the same for theme 2 and for other themes.